Opening Videeya content in the in-app web viewer from the library description list does not bring up the LTI launch path. The web viewer must be told it is an LTI launch, so this content loads properly wherever it is opened, including the My Library list.

Right now, in LibraryDescriptionRecyclerViewAdapter, two branches build an Intent for WebviewActivityForVideeyaContent. Each passes "productId", "web_url" and "docAttr" and nothing else. The branch that follows each of them handles members.physio-pedia.com. So the activity gets the raw web URL with no hint that this is an LTI launch. It probably needs an "/ltiLauncher" path to reach the right launch endpoint, and without it the content does not open as intended. I still need to check how WebviewActivityForVideeyaContent reads its extras.

I'll add an "ltiFlag" extra with the value "/ltiLauncher" at both Intent sites. MyLibraryListRecyclerAdapter gets the same extra at its two sites, so all four entry points match. I prefer passing it as an extra over baking it into web_url. That keeps the URL untouched for the physio-pedia check, and the activity decides how to use it. A test should confirm that each Videeya Intent carries ltiFlag equal to "/ltiLauncher", and that the physio-pedia branch is unchanged.